The financial listing tests cover only the "títulos sem cobrança" report. The "saldo de títulos em aberto por pessoa" screen has no end-to-end check. Nothing confirms that, for a receivable title filtered by competence date, the balance at a chosen position date counts only the write-offs liquidated up to that date. I want a UI test that builds a receivable with partial write-offs on both sides of the position date, runs the report through its print panel, and checks that the listed value and balance for that person are right.

The test class currently drives one screen, ListagemTitulosSemCobrancaFrame. The test sets emission and due dates on the EDT. In the same block it picks the VISUALIZAR option from the print panel's combo. It then clicks the OK button and waits for a JasperViewer, a message dialog or a new entry in otherMessages. It reads the printed texts, disposes the viewer and closes the screen. All of that sits inline in one test method. A second report test would have to copy the whole sequence.

So first I pull that sequence into a private static helper, listar(MainFrame, PrintReportPanel). It selects the view option, clicks OK, waits, asserts a viewer appeared (reporting otherMessages if not), collects the texts, and closes the viewer and the screen. The existing test keeps setting its date fields on the EDT, then calls the helper and asserts on the result as before. I keep the combo selection inside the helper rather than in each caller's EDT block, so callers only set their own inputs. The one ordering change is that the option is now picked in a separate EDT call after the inputs are set. That should not matter.

The new test needs data with a known balance history. The class has a titulo helper for creating titles. The doc comment describes a 150.00 title, while the call passes 100.0 as the third argument. I still need to check what that helper does with the argument and what value it finally stores. If the saved value is not 150.00, the comment and the asserted figures must change with it.

For write-offs there is no helper yet, so I add baixa(titulo, valor, liquidacao). It builds a GrupoDeBaixa for the logged company with pagRec 1, and sets both dataCadastro and dataLiquidacao to the given date. It adds one GrupoDeBaixaFormas holding one BaixaTitulo with valor and totalOperacao set. It saves the group through CoreService.simpleSave with the GrupoDeBaixa DAO. I am relying on cascading saves for the formas and the baixas; if the mapping doesn't cascade, this needs another look. I also still need to confirm that pagRec 1 means receivable here.

The dates are chosen so the position date splits the write-offs. The title falls on a day offset from 2001-01-01 by a nanoTime-derived amount, so reruns don't collide on the same day. The write-off of 40.00 is liquidated the next day. The position date is two days after the title, and the write-off of 10.00 falls a week after. The balance at the position should subtract only the 40.00, giving 110.00. If the report wrongly used all write-offs it would show 100.00. If it ignored them it would show 150.00 as the balance too, but the 110.00 check catches that. On the screen I reach the fields by name through field(...): rdbRecebimento, chkFiltrarDataCompetencia, both competence dates (set to the title day), txtDataPosicaoSaldo and printReportPanel1.

The assertions find the person name in the printed texts. Within the seven texts starting at the name they look for 150[.,]00 and 110[.,]00, which allows either decimal separator. The window of seven assumes the value and balance print close after the name in the layout. If the report lays out differently, the window needs widening. A short list would make subList throw rather than fail cleanly, which I accept for now. The test should pin down that the value shows in full and that the balance reflects only write-offs liquidated up to the position date.